BookingDetail's view fields carry bare @BindView annotations that name no view id, and the project's view bindings call helper classes that are not ButterKnife's own. The activity should declare which view each field binds to and match the binding library actually used.

Right now the five bound fields in BookingDetail (customerImages, customerVoiceDesc, recyclerViewQues, root, viewMoreDetail) carry @BindView with no argument. The annotation takes the view id as its value, so each field has to name one. The id mapping is already spelled out in BookingDetail_ViewBinding. recyclerViewQues comes from R.id.rcyQues, not an id of the same name, and the other four use ids that match their field names. I copy those ids into the annotations so the source agrees with what the binding class does. The rcyQues case is the easy one to get wrong.

The binding classes need a matching change. BookingDetail_ViewBinding, QuoteJobDetailsActivity_ViewBinding, CloseJobDetailsActivity_ViewBinding and probably others import binding.ButterKnifeUtils and binding.DebouncedClickListener. They should use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which are the helpers real ButterKnife provides. Only the class names change. The lookup calls and the onBackClick wiring stay as they are. I still need to check the other binding classes for the old imports. A test should confirm that BookingDetail compiles and binds all five fields, with recyclerViewQues resolving to rcyQues.